On the daily practice calendar, switching months quickly can show the wrong month's data. A slow reply for an earlier month can arrive after a later month was requested and overwrite it. Only the most recently requested month's data should appear.

Right now the month-loading method clears usedCalendarListResult and then calls exercisesViewModel.getDailyPracticeCalendarData(yearMonth). It attaches a new observer bound to the activity lifecycle on every call. Earlier observers stay alive. If the user moves from one month to the next and the older request answers last, its observer still runs and applies stale figures. The only guard so far is the isFinishing check. Removing old observers would be an alternative, but it means tracking each returned LiveData. A simpler fix is to record the latest requested month in a field set just before the request. Each observer compares its captured yearMonth against that field with TextUtils.equals and returns early on a mismatch.

One edge case is a user who leaves a month and then comes back to it. The older observer for that month matches again, which is probably fine because it is the same month's data. Nothing else needs to change. A test should fire two requests, deliver the first request's result last, and check that the displayed data belongs to the second month.